When the passbook screen fails to load, the user gets no explanation. If the balance request fails, the balance just reads 0.00. If the transaction request fails, the list stays empty. Both times the progress dialog simply closes. The failure message should be shown to the user in both cases. Separately, the transaction parsing writes the raw server reply and the parsed list to the debug log. That logging should go.

Both handlers in ViewPassbook check lastMessage the same way. The balance handler and the one that loads the transaction list treat a non-empty lastMessage as a failure. On that path they only dismiss passbookProgressDialog, and the balance handler also sets balanceView to "0.00". The text in lastMessage is never shown, so the user cannot tell a failed request from a zero balance or an account with no transactions. The screen already has an alertBuilder, so on each failure branch I'll set its message to lastMessage and show it, at the end of the branch. Everything else in those branches stays as it is: the balance still reads 0.00 and the list is still not loaded. This fits the comment that describes the failure behaviour, which I'll update to say the message is now shown.

While I'm in the parser, I'll remove the two Log.d calls. One writes the whole reply xML on every pass of the loop, and the other writes the finished transactions list. The other activities are dropping the same logging, so this keeps them consistent. A test should check three things. A non-empty lastMessage shows that text in the alert from both handlers. The balance still reads 0.00. No dialog appears on the success path.